The registrations list on the Zapisy screen always drops the last competition. The server returns six fields per record, but the final record never appears, even when the response is complete. Every record in the response should be shown, including the last one.

The loop in ZapisyFragment walks tabWynik in steps of 6, starting at 0, and runs only while i < tabWynik.length-6. If the array holds exactly n full records, its length is 6n. The last record then starts at index 6n-6, which is equal to length-6, so the strict comparison stops the loop one record early. ListaZawNazwa and ListaZawLogo are sized as tabWynik.length/6, so they have a slot for that record, and it is left empty. The fix is to use <= so that the last start index is included. Reads up to i+5 stay in bounds, because i+5 ≤ length-1. The comment beside the loop also has to say <=.

If there are trailing extra tokens that are not a multiple of 6, integer division in the array sizing and the <= bound both still drop them, so that case does not change. The same off-by-one appears in AktualnosciFragment, with a step of 3, and is fixed there in the same way. A test should feed in exactly one record and check that one entry comes out. It should also feed in two or more records and check that the last name and logo are filled in and that no index exception is thrown. An empty response should still produce nothing.